Several activities keep their page-state controller and empty view in public fields with numbered names such as loadService7, loadService8, loadService11 and emptyView9. The numbers carry no meaning. They make each screen read as if it were tied to some global counter, and they make it hard to see that all these screens follow one pattern. The fields should get descriptive names that say what they hold, used the same way in every screen, with no change in behaviour.

In ReserveDetailActivity the LoadService field is called loadService7. It is built in the init code over mRvOrder, with emptyView and retryView, and it starts in showEmpty. showContent then switches it to content, or to the error view after wiring the retry listener. Nothing about the "7" relates to this screen. The sibling screens have the same pattern under loadService3, 8, 9 and 11, and RoomOrderBillActivity also has emptyView9. I want one name everywhere: pageLoadService for the controller and pageEmptyView for the stored empty view. Then each screen reads the same and a search for the field finds all of them. I am keeping each field's access level as it is (public here, private in ReserveRefundRequestActivity) and leaving the values it holds alone. Changing visibility or pulling the setup into a shared base class would be broader than a rename, so I am not doing either.

The fields are public, so other code could reference loadService7 or the other old names directly, for example adapters, presenters, tests or layouts that use data binding. I still need to grep the project for every old name before renaming. The other screens outside this file change in the same pass. No behaviour should change, so the useful check is that the project compiles and each screen still shows its empty, loading, content and error states as it did before.